The navigation helper's methods have cryptic names, `NV.o` for opening an activity and `NV.or` for opening one for a result. Every call site across the app is hard to read and search. The calls should read self-explanatorily, with behaviour unchanged. That way screen transitions, including the welcome screen's ad and next-screen flows, are easier to follow and maintain.

At present WelcomeActivity navigates through `NV.o` in three places. `gotoShowAdView` opens AdvertisementActivity. `openClickAd` opens InmobiAdvertisementActivity with the "z5"/"z6" extras. `goToNextScreen` opens whatever `resolveNextActivity()` returns. Other screens use the same `o` entry point, and ArchivesManager uses `or` with a request code. The names say nothing about intent. I'm renaming them to `open` and `openForResult` and keeping the same parameter shapes. That covers context or fragment first, then the class, then alternating key/value varargs, and `openForResult` takes the request code before the class. Callers then change only the method name. I'm not reworking the varargs extras into a typed builder here, because that would widen a pure rename into a behavioural change.

Ordering must stay exactly as it is. In `goToNextScreen`, `resolveNextActivity` still runs before `finish()`, since it flips learnedPrefsKey on first run. Removing `countdownTask` still happens before finishing. Every caller across the project has to move in the same step, or the build breaks. That includes the fragment-based call in AssistantHomeFragment, which passes `this`, and the `new Object[]` form in EventsActivity. The NV class itself needs its declarations renamed. A test should check that `open` still launches the right activity with the right extras, and that `openForResult` still carries request code 784 from ArchivesManager.